The subscription remote data source still depends on the old connectivity helper, reached through `ConnectivityUtils.isNetworkAvailable`, while the other data sources and the network code are moving to the shared connectivity helpers in the commons-utils library. It also calls `ApiPerformer` and the service methods in a form that no longer matches how the rest of the data layer calls them. I want this class to use the same online check as the other data sources and to construct its API calls the same way. The point is to keep one source of truth for "is the device online" and to make the old helper removable.

Today, when `getSubscriptionInfoByLink` throws, the catch block reads the `ConnectivityManager` from the context and asks `ConnectivityUtils.isNetworkAvailable(cm)` whether the device has a network. The answer decides between an internet error and a timeout error, each with a TV and a non-TV variant chosen by `g_2.O(context)`. The interceptor, `NetworkManager` and `ActionRemoteDataSource` are all switching to the `isOnline` extension from commons_utils. If this class keeps the old helper, two different definitions of "online" stay alive and the old import cannot go away. So I'll import `pt.nos.libraries.commons_utils.isOnline` and write the check as `!cm.isOnline()`. The branches and the error codes stay as they are.

The `ApiPerformer` constructor parameter is named `appDictionaryErrorUseCase`. The household data source already passes it under that name, so both construction sites here need the same argument name. The service calls inside the lambdas currently use named arguments (`url =`, `customHeaders =`, `customQueries =`). I'll switch them to positional arguments, as `VideoPathRemoteDataSource` does. The order is url, headers, queries, and it has to match the service signatures. I still need to confirm that in the service interface, because a swapped headers/queries pair would compile if both are maps.

The outcome could change in one place: `isOnline` may not judge connectivity the same way `isNetworkAvailable` did, for example around validated versus merely connected networks. That matters because the catch block runs after the failure, so it decides which code a caller sees. A test should mock the `ConnectivityManager` so that `isOnline` returns false and then true. It should assert that a thrown exception produces the internet-error code in the first case and the timeout code in the second, for both outcomes of `g_2.O`.